The transfer (resale) screen for an investment crashes in several everyday situations. It crashes when the rate field holds only a decimal point, when the step buttons or confirm button are used before the investment details have loaded, and when the confirm response arrives without a result code. On success, the confirmation popup is also left open while the screen closes. The price shown while typing has one decimal place, but the initial price has two, so the figure visibly changes format. The screen should survive all of these cases and always show the price to two decimals.

The screen loads the investment into addTrans and fills the rate field from addTrans.trans.rate. A text watcher recomputes the price through trasferPrice, and the plus and minus buttons step the rate through add and subtract, each calling setButtonColorChange first. A popup's confirm button sends transferInvest. The result arrives in onResponse as confirmTran. A code of 1000 means success. Any other code either stays on this screen as a toast or opens ResultErrorActivity, depending on NetErrorTips.transferErrorNotSkip.

Several paths assume input or data that may not be there. trasferPrice calls Float.parseFloat on whatever is typed, and a lone "." or similar partial input throws NumberFormatException. setButtonColorChange checks the field only for empty, so "." still reaches parseFloat there. It also dereferences addTrans.trans, which is null until the response arrives. add and subtract treat an empty field as 0 but pass "." straight on. The confirm click reads addTrans.trans.transMoney with no check. In onResponse, the error branch is a bare else, so a null confirmTran.code falls into it and dereferences confirmTran.code.code.

I want the smallest guard at each point, not a rework of how the field is validated. In trasferPrice I parse the rate first and simply return on NumberFormatException. That leaves the last valid price showing while the user is mid-edit, which is better than blanking it. In add and subtract I treat "." the same as empty, so it becomes "0" and reuses the existing path. In setButtonColorChange I add the "." check and null checks on addTrans and addTrans.trans to the condition that re-enables add. Before data arrives, subtract is still re-enabled but add is not. I'll reword the doc comment to say that. The confirm click returns early when addTrans or its trans is missing, before showLoading, so no spinner is left hanging. In onResponse the error branch only runs when code is non-null. A response with a null code then does nothing in this branch. Whether a loading indicator should be cleared for that case still needs a look.

On success, the activity finishes while the popup is still attached, which can leak the window. I'll call the existing dismissPop before finish(). The comment on the confirm click already says the popup stays open and that success finishes the activity, so this only tidies the exit.

For the formatting, handlerTransUI sets the rate field, which, if the watcher is already registered, fires it and formats the price with "0.0". It then overwrites the price with the "0.00" form, so the typed-in price and the initial price disagree. I'll switch trasferPrice's DecimalFormat to "0.00". The watcher's result then matches what follows it, and I'll update that comment too. Rounding of the figure itself is unchanged. For example, 10000 at 8% with 100 days left, resold at 10%, shows 9946.67 both ways.

Tests should pin down several cases. Typing "." into the rate field does not crash and keeps the previous price. Pressing plus or minus with "." behaves as if the field held 0. Pressing plus, minus or confirm before the investment loads does not crash, and confirm sends nothing. A confirm response with a null code does not crash. A 1000 response dismisses the popup and finishes. The price from typing a rate has exactly two decimals and matches the formula.